The ad fallback code uses an image loader whose types and methods have opaque names such as e3.e_2, i_2, r_2 and a/b. This makes it hard to tell which callback runs on success and which on failure. The small-native logo listener should state plainly that it is an image request listener, with readable success and failure callbacks. Its behaviour should not change.

Right now ImageLoadListener implements e3.e_2 and overrides two methods, a and b. a receives the loaded resource, model, an i_2 target, an app.options.a_2 data source and isFirstResource. b receives an r_2 exception. Judging from the call sites in FailedSmallNative (d, k, q, w on i2.b_2), this is probably the Glide request chain. If so, a is onResourceReady and b is onLoadFailed. The success path casts the resource to a Drawable and wires the logo click handler. The failure path hides adBigNativeLogo and returns false.

I am renaming this to RequestListener, Target and GlideException, and the data source to DataSource, all in one pass with every caller. Adding wrapper aliases would leave two vocabularies in the code. The method bodies and return values stay the same. The renamed overrides must match the interface exactly, or @Override will fail to compile. The same rename has to happen in FailedSmallNative's chains, its anonymous listener, the interstitial listeners and FailedInterstitial. Other files that reference these names still need a look. A test should check two things: a failed load hides the logo and leaves the request unconsumed, and the click handler is attached only after a successful load.